The AI subtitle caption tick still works against the old player and the old field names in the subtitle manager. The subtitle manager now binds to the new media3-based player and publishes its overlay state under a renamed field, so the tick no longer lines up with what it reads. The tick has to read the audio position, buffered duration and playback state from the new player. The PREPARING wait, the audio clock handed to the sender and the stats line should all behave exactly as before. Without this, captions and the lead buffer stop working.

Each tick of the caption runnable reads three things from the bound player. First, the current audio position relative to the period. It gets this from the old timeline object: the current time converted to microseconds, minus the period's offset in the window, with Long.MIN_VALUE passed to the sender when the timeline is empty. Second, the total buffered duration, which it reads by calling a thread-check method and then converting an internal microsecond field to milliseconds. Third, the playback state, which it compares with 3, the ready state, to decide when PREPARING ends. All of this goes through the old player wrapper and its minified media types. It also reads the manager's state under its old name, stateFlow.

The manager's player is now the new VideoPlayer. It exposes the engine as exoPlayer and keeps a reusable Timeline.Period in period for this tick. The overlay state is now named uiState. So the tick has to move onto the media3 API. The simplest faithful mapping is getCurrentTimeline and isEmpty. Then getPeriod with getCurrentPeriodIndex into the shared period, and Util.msToUs of getCurrentPosition minus positionInWindowUs. I keep that arithmetic exactly as it was, so the value the sender gets as lastAudioMs does not change units or meaning under me. For buffering, PlayerEngine's getTotalBufferedDuration already returns milliseconds. That replaces both the explicit thread check and the microsecond conversion, and the h.e_2.j(…, 0L) clamp stays around it. getPlaybackState() == 3 keeps the same readiness test.

I could instead wrap the new engine in a shim that mimics the old accessors and leave the tick untouched. But that keeps two vocabularies alive for one consumer and hides what is actually being read. The other code in this area, such as the stats' target format, must also move to media3 types directly. So I switch the declared type of targetFormat to androidx.media3.common.Format and read sampleMimeType where the old field was read. I also replace the unclear g_2.r call with SubtitleDisplayMode.fromValue for the short/long display setting. That assumes fromValue exists on the enum, which still needs a look.

The edge cases need care. An empty timeline must still produce Long.MIN_VALUE and not throw. The period index must come from the same engine the timeline came from. The starting phase must end only when the state is ready and bufferedMs reaches minBufferSeconds * 1000L. Otherwise it falls through to the existing timeout path, which the comment describes as that point plus 8000 ms since startElapsed. A null target format or a null mime must still print "-". The scheduled flag is cleared at the top and the notice hide is scheduled at the end on every path; neither should move.

Beyond this runnable, the stats holder's targetFormat field has to be a media3 Format. The manager's playback field must be the new VideoPlayer type, and the old player classes should have no remaining callers here. The trailing unused local that reads the manager's state also moves to uiState so it compiles.

A test should pin down the audio clock: a timeline with a nonzero positionInWindowUs and a known current position should give the same value the old formula gave, and an empty timeline should give Long.MIN_VALUE. It should also check the PREPARING exit. The session must stay PREPARING when the engine is ready but under the buffer threshold, and when it has enough buffer but is not ready. It must leave PREPARING once both hold. A stats-line check with and without a target mime type would cover the format switch.